Searching for a dish in the recipes tab never returns a dish whose name exactly matches what was typed. For example, typing "ka" finds "kabak" but not a dish named just "ka". An exact match should appear in the results together with the longer prefix matches.

Today searchFood orders the collection by "name", then uses startAfter(txt) with endAt(txt + "\uf8ff"). The range is exclusive at the lower end, so a document whose name equals txt is skipped. Only longer names that start with txt come through. The doc comment even describes this exclusion as intended behaviour, but for a user it is simply a missing result. The fix is to make the lower bound inclusive by using startAt(txt) and keep the same upper bound, so exact and prefix matches both land in the range. The comment needs updating to say an exact name is now kept.

The case-sensitivity caveat still holds. The caller lowercases txt, so only names stored in lowercase match, and I am leaving that alone. An empty txt probably still matches everything. A test should search an exact dish name and assert that the dish appears, alongside a longer name that shares the prefix.